In the "my circle" feed, the image-count label sometimes fails to appear on image posts, probably after scrolling past video posts. Also, when a friend's nickname, avatar URL or background URL is null or empty, the header does not fall back to the current user's name, avatar and background as intended. It ends up blank or wrong instead. Both the label and the fallback should work every time.

The name, avatar and background checks in `MycircleAdapter` read `friendname=="" && TextUtils.isEmpty(friendname)`, and the same form is used for `friendurl` and `backgroudUrl`. The `==` compares references, not contents. A null value fails it, and so does an empty string built at runtime that is not the same object as the literal. Because it is ANDed with the content check, the fallback to `ChatUtils.getCurrentUser()` runs only in the narrow case of the literal `""`. I could switch to `"".equals(...)`, but `TextUtils.isEmpty` already covers both null and empty. So I drop the reference check and keep only `isEmpty` in all three places. Whitespace-only strings still count as non-empty; I leave that as is. The local `backgroudUrl` that shadows the field in the background branch stays as it is.

For the count label, RecyclerView reuses holders, so `tv_nums` keeps whatever visibility the previous binding left it with. If some path hides it, probably the video path, an image post bound to that reused holder shows no count. At the start of the non-video branch I set `holder.tv_nums` to VISIBLE. I should still check where it gets hidden to confirm that. Tests should cover a null nickname or URL falling back to the current user, a runtime-built empty string doing the same, and a holder reused from a video item to an image item showing `tv_nums`.